Our token plugin logs users out far too eagerly. Right now, any four 401 responses cause a forced logout, however far apart they are. Several parallel requests that fail on the same expired token each count separately. Requests that deliberately carry no token also go through the 401 refresh-and-retry logic. On top of that, requests with streamed (write-channel) bodies are retried with an empty body. We want a logout only after four genuine token failures within one minute, no interference with tokenless requests, and retries that resend the original body.

When the 401 interceptor fires, the code sets `lastUnauthorizedTime` to now and increments `refreshAttempts` right after clearing `unauthorizedPending`, before the refresh-endpoint check. It then marks the stored token invalid under the mutex. The logout check is `refreshAttempts > 3` together with "now minus `lastUnauthorizedTime` is under 60 seconds". Because the timestamp was just set, the time condition is always true. The counter only resets when the check trips, so four 401s spread over a whole day still force a logout. The counter also moves outside the mutex, and every concurrent response counts. That means a burst of parallel calls sharing one expired token can reach the limit in a single moment.

I want each 401 counted once per token, with a real sliding start to the window. Inside the mutex I compare the request's `Authorization` header with `"${authBarerPrefix} ${token}"` built from the current `userTokenDataProvider()` data. I also require that token to still be valid. Only when both hold do I count the 401 and call `markTokenAsInvalid`. A 401 for a token another response has already invalidated, or one that has since been replaced, is then ignored. For the window, if 60 seconds or more have passed since `lastUnauthorizedTime`, I restart the window at now and zero the counter before incrementing. The logout decision is computed inside the lock and acted on after it, so `forceLogoutAction` and `forceLogout` do not run while the mutex is held. I considered just moving the timestamp assignment below the check. That would turn it into a gap-since-last-401 test rather than a window from the first one, and it still would not fix double counting.

I leave the refresh-endpoint branch as it is: it stays ahead of everything else, forces a logout and throws. Right after it, requests with `disableTokenKey` set should simply return from the interceptor. They never sent our token, so counting or invalidating on their 401 makes no sense. The caller should see the 401 as is.

Some edge cases. `lastUnauthorizedTime` starts at 0, so the first counted 401 always opens a fresh window. When the limit trips I reset both fields, as the code does today. On the retry side, `WriteChannelContent` is currently dropped. I will pass it through `setBody` so it is written again. This probably relies on the content's `writeTo` being callable more than once for the body types we actually send, and that still needs a look. The comments describing body handling and the trip condition must be updated to match.

Tests should cover these cases:
- Four 401s with distinct valid tokens inside a minute log the user out.
- The same four spread across more than a minute do not.
- Several parallel 401s carrying the same token count as one.
- A 401 on a `disableTokenKey` request neither invalidates the token nor is retried.
- A retried request with a write-channel body arrives with the same bytes.